Several test classes each carry their own loop for waiting on background work such as downloads, lookups and billing. The loops differ in length and in whether they really sleep. Tests that reach into MainActivityConnectTest for a helper are also awkward. We want one shared, consistent way to wait in all AppTest subclasses, so tests stop diverging and flaking.

Right now MainActivityConnectTest has a static waitFor(BooleanSupplier). It loops up to 300 times, and each pass calls Host.idleFor(100 ms) and then Thread.sleep(20), before it asserts the condition. Other MainActivity tests import it statically from that class. The remaining tests roll their own loops. VPNFreeApplicationTest has awaitErrorConnect, and there are inline loops in UpgradePremiumActivityTest, DownloadServiceTest and BillingClientLifecycleTest. Those cap at 50 iterations and never sleep, and SelectServerActivityTest caps at 200. Idling the looper alone probably doesn't give real background threads wall-clock time, which is why the sleep matters.

I'll move waitFor into AppTest as a protected static, so every subclass inherits it, and keep MainActivityConnectTest's 300-iteration form with the sleep. Then I'll remove the copy in MainActivityConnectTest, the static imports of it, awaitErrorConnect, and the inline loops, along with their now-unused Host, Duration and assertTrue/BooleanSupplier imports. One edge case is BillingClientLifecycleTest.awaitPosted. It never asserted before, so with waitFor it will fail if nothing is posted within the limit. I need to check that every caller expects something to be posted.